Several command tests put the player into a state by writing persistent-data flags directly: Dev exhausted with Flowing Black Energy learned, Bob with a Reversal Red backside cooldown, and the Shoko quests marked completed. The assertions then check only that the commands clear or overwrite flags the test itself set. If the real paths that set these flags break or rename them, the tests still pass. The resetcooldowns and Shoko quest tests should reach each state the way a player would, so that they cover the real interplay between the commands and the game.

Today the resetcooldowns test sets cfextra_exhausted and cfextra_fbe_learned on Dev with direct tag writes. It later gives Bob a cfextra_cd_reversal_red_backside value of 99 the same way. The Shoko test sets cfextra_shoko_completed to true before running the quest commands. These writes prove that the commands remove keys. They do not prove that the keys the commands remove are the ones gameplay sets. A rename on either side would go unnoticed. The sibling test suites are moving off direct writes in the same way, using var, key presses, commands and real kills. I want this file to match.

For Flowing Black Energy, the natural path is to hold cfextra:fbe_scroll and use it. Then I assert cfextra_fbe_learned is true, so the precondition is checked and not assumed. After /cfextra resetcooldowns the loop should still find cfextra_fbe_learned and cfextra_cd_gojo_dash gone. Dev has no natural way to become exhausted at that point in the test, so I take cfextra_exhausted out of Dev's loop and move it to Bob.

Bob's state comes from him casting. He joins, switches to combat mode, takes the LimitLess technique, gets 200 CursedEnegry, selects ability 3 and presses key 14. He also gets CEMastery 10, and then a tick runs. The backside of Reversal Red spends his cursed energy, which should leave both the backside cooldown and the exhausted flag set. I assert both before the reset. If the cast doesn't go through, the test fails at that point and not at the reset. This depends on the exact var names, including the CursedEnegry spelling, and on key 14 mapping to the cast. I'll probably need to check that against the ability code. After /cfextra resetcooldowns @a, which should report two players, both keys must be absent on Bob. That covers the exhausted flag through a real source and across a second player.

For Shoko, I reorder the test. I start with /shoko quest complete Dev, keeping the same feedback text, and check that the stage is 8. Then I spawn cfextra:shoko_ieri two blocks away and interact with her. Talking to her at stage 8 is what should set cfextra_shoko_completed, and I assert that. That ties the command's "Talk to Shoko" message to real behaviour. The later /shoko quest set Dev 3 check stays in place. So does the assertion that it clears the completed flag, which now clears a flag the entity set rather than one the test wrote.

Edge cases are mostly about ordering and distance. The spawned Shoko needs to be within reach for useon. The Bob cast needs the tick to run so that the cooldown and exhaustion get applied. The reset, the follow-up reset and the bound failure for stage 9 keep their assertions.

The test should pin down four things. Using the scroll marks the technique learned, and resetcooldowns forgets it. Spending cursed energy on the backside leaves the player exhausted with the cooldown set, and resetcooldowns @a clears both on the other player. Completing the quests and then talking to Shoko marks them completed. Setting the stage afterwards undoes that.